ChatDao still carries a way to write labels that nothing is meant to use. Labels should only be read through it, while inserting chats and looking them up by uid keep working unchanged. This trims dead write paths from the data layer.

Right now ChatDao builds two WasaviInsertAdapter instances in its constructor: insertChat with index 1 and insertLabel with index 2. The second one exists only to serve insert(Label), which returns the id from insertAndReturnId. Labels are otherwise only read through getLabels. I'm dropping both the insertLabel field and the insert(Label) overload instead of keeping it around or deprecating it. A write path nobody should take only adds surface, and it costs an adapter object for every ChatDao. In the same pass, AppSettings stops opening its own SharedPreferences and reads its flags through Preferences.isSet.

Because insert(Label) is an overload of insert(Chat), I still need to check every caller of insert. Any place that passes a Label will stop compiling, and that is the signal I want. Unless Label can also be passed as a Chat, which still needs a look, no call should quietly switch to the other overload. insert(Chat), the uid lookup and getLabels keep their current bodies. A test should check that inserting a Chat still returns its id, that the uid query returns it, and that getLabels still returns stored labels.